Status codes are written as bare integers such as 200, 404 and 500 throughout the HTTP adapter and WebDAV command code. That makes the intent harder to read and invites typos. Each response status should be expressed with the standard servlet status constants, and behaviour must stay exactly the same.

In handleOutgoingData of HttpAdapterPostSOAP, a SUCESS signal sets status 200 before picking a multipart or plain content type. Any other signal sets 500 and builds an ErrorObject. The same bare numbers appear in the WebDAV commands: 200 in NotImplementedCommand and WebDavOptionCommand, 200 and 404 in PropFindCommand's addStatus calls, and 403 in PropPatchCommand. HttpServletResponse already defines SC_OK, SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR with identical values. I'll use those rather than add a project-local constants class, which would only duplicate the servlet API.

This is a pure readability change, so the values sent on the wire do not change. The reason strings passed to addStatus, such as "OK" and "Not Found", stay as they are. A file that doesn't already import HttpServletResponse may need the import, and that still needs a check in each one. Other files probably hold more literals worth a sweep. Existing tests that assert 200 and 500 responses should pass unchanged.